When the server returns something that is not valid JSON (an HTML error page, for example), or JSON with no status field, several screens leave the progress spinner running and never tell the user anything. This affects booking, email verification and the forgot-password flow, and a similar path on the home screen. Users get stuck with no feedback. Every one of these screens should close the spinner and show the usual "No Response from Server" popup instead. Separately, the empty verification code error should appear on the text input layout rather than on the bare edit text.

Today each of these request callbacks parses the response inside a try block. When the JSON is malformed, or lacks a status key, a JSONException is thrown. The catch only prints the stack trace, so the code that dismisses the progress dialog and the activity's onError handler never run. The screen just hangs on the spinner. In BookNowActivity, EmailVerificationActivity and ForgotPasswordActivity, the simplest fix is to call onError(response) from the catch block. That hands the failure to the same handler already used for network errors. That handler probably also dismisses the progress dialog, which still needs a check for each activity. The home-screen callbacks get the same onError(result) call, plus an else branch that dismisses the spinner when the status is not success. I could add a null or status check before parsing, but routing through the existing error path keeps a single place that decides what the user sees.

In the test, the stubbed server needs a way to return an arbitrary body. I'll add a reply field that, when set, overrides the normal answer in FormsTest. The test sends "<html>busy</html>" through the booking and verification flows and checks for the "No Response from Server" popup in each. It then sends a JSON body without a status through forgot-password, which covers the missing-key case as well as the unparseable one. The popup is confirmed between steps so the next lookup finds the new dialog.

The verification screen currently calls setError on the edit text. It should call it on verify_code_text_input_layout, so the existing empty-code test has to read the error from the input layout instead of casting the edit text.